The comments in FontSet, and in the storage class Prefs, still point readers to classes in game3, such as game3's Font, Font.common and RmsStorage. The comments should describe this code on its own terms, so that nobody has to open game3 to understand them.

FontSet's class comment says it is "after game3's Font". The note on plain says bold white matches "game3's Font.common". Prefs' comment ends with "After game3's RmsStorage". None of these references explains anything about game4. A reader who follows them has to go to another package, and the comment becomes misleading once that package drifts or goes away. The useful facts are already in the comments: FontSet wraps MIDP's fonts, plain is bold white and serves grade 0 and the gates' names, and Prefs keeps the account and downloaded data in RMS.

So I only trim the game3 clauses and leave the rest of each sentence as it is. There is no behaviour change. The FontSet constructor calls, the colour table indexing and the plain/rank assignments stay exactly as they are. Other files probably carry similar "after game3" notes, so I'll search the package for "game3" and clean those up the same way. A test has nothing to pin down beyond the code still compiling.